The payment screen's total should add up every bill the patient ticks, not just one. Today only a single ticked bill ("西药费", ¥64.10) is checked. Ticking "检查费" as well should raise the shown total to ¥205.00 so patients pay the right amount.

In the payment test, I open the bill list, find the "西药费" row and press its `more` control, then check that `txt_total` reads ¥64.10. After that I open the "阿托伐他汀钙片" line inside that bill's `view_content`. Nothing checks what happens when a second bill is ticked. A total that only shows the last tick, or that fails to refresh, would pass. I want the test to press `more` on the "检查费" row too and expect ¥205.00. That pins down that the figure adds up across bills and redraws after each tap.

One edge case needs a look. I keep the `bill` view reference from before the second tap and use it afterwards to reach the drug line. The list adapter must not rebuild or recycle that row when the total changes, or the later lookup breaks. I am making similar small hardening checks in the other job tests at the same time.